Importing a symmetric key that is wrapped with an RSA-2048 key fails: the import command announces a data length of 8 bytes although it carries the 8-byte header plus the 256-byte wrapped key. The import should succeed for RSA-2048 wrapping, so cards can receive session keys protected by 2048-bit keys, across every command class that builds this command.

In this import routine, btLc is a byte and the RSA-2048 branch sets it to 0x08, while arrInput probably ends up holding the C2 tag header plus a 256-byte cryptogram, 0x108 bytes in all. The real length cannot fit in a byte, so the Lc passed to ApduUtil.lengthBytes is simply wrong. The Le is also a single zero byte, which matches only a short APDU. I will widen btLc to int and set it to 0x108. When it exceeds 0xFF, I will ask for a 3-byte length field instead of the configured lengthBytes, and send a 2-byte zero Le. I am not changing lengthBytes for everything, because the other algorithms still fit a short APDU and should keep their current encoding. A length of exactly 0xFF stays short.

The same wrong 8-byte length appears in CardApduCommands, EidCardCommands and EidCardApi, so I will fix them the same way. CardApduCommands sends no Le, so there only the length field changes. EidCardApi needs the fix in all three setCommand calls, including the retry path. A test should wrap a DES key with the card's 2048-bit public key and check that importSymmetricKey returns 0 through CardApduCommands, EidCardCommands and EidCardCommands2.